Three behaviours of the home screens have no tests guarding them, and each is an easy place to regress. When liking a post in the feed fails because the server is unreachable, the user should see "点赞失败" and the like count should go back to its old value. A brand review whose title is a single character should still show on a label page with its full display title. Tapping follow on a profile that never loaded should do nothing rather than crash or navigate away. I want these pinned down.

The existing HomeJobsTest cases cover the happy paths: signing in, launching MainActivity, scrolling the feed, sharing, and following or blocking on a loaded profile. None of them cut the server off partway through an action, and none give a label page an unusual title. The harness already has what I need. `stop(app.server)` makes requests fail, `state.table(...)` seeds data, `topic(...)` builds a topic row, and `waitUntil`, `scrollTo`, `showRow` and `assertTop` let me drive and inspect the UI. So I only need new tests, not new harness code.

For the failed like, I sign in as user 1, bring the "冲泡绿茶的水温" row into view, stop the server, and tap `one_tab_rv_item_sup_iv`. The feed probably raises the count as soon as it is tapped. So I check two things: the "点赞失败" toast appears within the wait, and `one_tab_rv_item_sup_tv` reads "5" again. That means the rollback actually happens. The toast alone is not enough, because it would pass even if the count stayed raised. I look the row up again with `scrollTo` after the failure so I read the view the RecyclerView is showing now, not a recycled one.

For the label page, I seed a forum with id 3 marked `is_brand` 1. I add topic 201 in that forum, titled "赞" and labelled "冲泡". Then I open `SameTabFragment.newInstance("冲泡")` through `startBrotherFragment`. Brand reviews seem to be shown as the title plus "，大家怎么看？", and a one-character title is the edge case for whatever trimming or substring logic builds that text. I wait for the adapter to hold 3 items, which probably means the fixture's existing "冲泡" topics plus this new one. Then `scrollTo` must find "赞，大家怎么看？", and it fails if the row is missing or its text is wrong.

For the unloaded profile, I sign in as user 3, stop the server, and tap the head icon on the feed row, which should push FriendsFragment. I give the failed load a moment with a wait of 500 that never succeeds. Then I tap `tv_atention_fragment_friends`. The only thing to assert is that nothing breaks: there is no crash and FriendsFragment is still on top. I deliberately do not check server state, because the server is down and no follow record could be written anyway.